When posting a discussion comment with an image and no network is available, the comment result stays at Loading forever. The UI never learns that the post failed, so the user is stuck on a spinner. Without a network, the post should end in an error the UI can show.

In NewPostWithImageContinuation, the code first posts Resource.Loading() to viewModel.commentResult and then checks Utils.isNetworkAvailable(viewModel.context). If there is a network, it calls discussionApi.newPostWithImage and posts either a result or a Resource.Error with "An error occurred. Plz try again." as the fallback message. If there is no network, nothing more is posted, and the comment in that spot even says commentResult stays at Loading. An observer waiting for a final state never gets one.

The simplest fix is an else branch on the network check that posts Resource.Error with the same generic message the catch block and the error-response fallback use. That keeps the messages consistent and does not add a separate offline state that observers would need to handle. I'll update the comment to match. A test should force isNetworkAvailable to false and check that commentResult gets Loading and then Error with that message, and that no API call is made.